The business order screen still casts the first node of the flow-node history list to NodeHisListBean before handing it to ApprovalReaderControl.fillReadInfo, and keeps an import that exists only for that cast. The same pattern appears in the other approval screens. The casts add noise and can hide a type mismatch until it fails at runtime instead of at compile time. The wanted outcome is that these screens pass the first history node straight through with its declared type, without the cast or the unused import, while the pending-read lookup behaves exactly as before.

Right now each of the three render paths in BusinessOrderActivity checks that getFlowNodeHisVoList() is non-null and has more than zero entries, takes element 0, casts it to NodeHisListBean, and calls fillReadInfo with it and the data object. The cast exists only because the list's element type did not match what fillReadInfo accepts. The only reason the NodeHisListBean import is there is that cast.

The list getters are probably typed now so that element 0 already has the type fillReadInfo expects; I still need to confirm that in the model and in the fillReadInfo signature. Once that holds, the cast is redundant. Worse, leaving it in place would keep a runtime check where the compiler can do the job. If someone later changes the element type, a leftover cast would turn a compile error into a ClassCastException on the detail screen. So I drop the cast and the import instead of keeping them as a safety net, and I don't add a helper, since the call is a single line at each site.

The same cleanup applies elsewhere. In BusinessNewActivity the history-list call loses its cast and its import, and the cast on viewModel.getComponent(509).getValue() goes too, which probably means that value is typed as well. In ApproveBaseActivity both the history-list call and the getFlowNodeList() call lose their casts, and the comment no longer mentions casting. I should also search the rest of the project for other casts to NodeHisListBean around fillReadInfo, so that none of them stays behind.

Behaviour must not move. The null and size guards stay as they are, only the first node is still passed, and the later bindTemplate and updateData calls are unchanged. A test should confirm the project compiles with the casts gone. It should check that fillReadInfo receives the very same first-node object as before for a populated list, and that a null or empty history list skips the call entirely.